The splash screen goes away as soon as the activity resumes, often before the Compose content has been laid out, so a blank or half-built first frame can flash. The splash should stay until the app's root content is actually laid out.

Today MainActivity sets its active flag in onResume. The splash's pre-draw listener is fed by ActionCallback(0, this) and keeps the first frame from drawing only while the activity is not active. Resume usually comes before Compose has laid out the root box, so the splash lifts too early. I want the flag set from the root box's onGloballyPositioned callback (ColorSchemeHolder) and the onResume override dropped. The pre-draw listener reads the condition through a small SplashCondition interface with isInactive. That listener casts the splash's stored condition to this interface, and the stored condition is the ActionCallback.

So ActionCallback has to implement the interface. Its kind-0 branch should answer from the MainActivity payload's active flag. Other kinds probably never reach this method, and a wrong kind/payload pair still fails with ClassCastException, as the class comment says. I could write a separate condition class instead, but the pre-draw listener already gets this ActionCallback. Keeping the kind dispatch in one place matches how the other callback interfaces are handled. A test should check three things: pre-draw returns false while the content is not yet positioned; it removes itself and returns true once the layout callback has run; and the flag no longer flips on resume alone.